Popup asset downloads can stall. When the store answers an etag or asset request very quickly, possibly before the waiting code starts polling, the job waits on that request and never picks up the answer it already got. Replies that arrive this early should be kept and used, so asset etag checks and downloads finish reliably whatever the response timing.

Right now `waitForCallback` sets `callbackId`, `callbackEtag`, `callbackTag` and `callbackError` back to their defaults as its first step, then polls until `callbackId` and `callbackTag` match the expected request. Both asset paths call `RmsStore.getAssetEtag` or `RmsStore.getAsset` first and only then call `waitForCallback`. If `onAssetCallback` runs in that gap, or synchronously inside the store call, the wait erases the result. The loop then keeps polling for a callback that has already happened. The ordering is the bug: the state has to be cleared before the request goes out, not after.

I'll move the clearing into its own private `resetCallback` helper and call it right before each store call. `waitForCallback` keeps only the polling. Clearing inside the wait can't be fixed by reordering, so the two steps have to be split. Any other caller of `waitForCallback` in this file now has to reset the state itself, and I still need to check whether such callers exist. A test should make the stubbed store fire the callback synchronously with a matching id and tag, then check that the wait returns and `callbackHttpCode` and `callbackStatus` are read correctly. A second test should show that a stale result from an earlier request is cleared before the next request starts.